ProgressActivity stops listening for progress-update and progress-finish broadcasts as soon as it leaves the foreground. When the user switches away and returns, or the screen turns off, later progress and the finish signal are lost. The activity should keep receiving them for its whole lifetime.

Right now ProgressActivity registers messageReceiver in onCreate for ACTION_PROGRESS_UPDATE and ACTION_PROGRESS_FINISH, but unregisters it in onStop. The two calls are not paired across the lifecycle. After the activity goes to the background, onStop runs and nulls the field. If the user comes back, onRestart and onStart run but onCreate does not, so nothing registers the receiver again. Every broadcast after that point is missed, including the finish one.

I could move registration into onStart so it pairs with onStop. But that still drops updates while the activity is hidden, and the finish event likely matters then. So I'll keep registration in onCreate and move the unregister to onDestroy. I'll keep the null check and the null assignment, and update the comment to name onDestroy. A test should send a broadcast after the activity has been stopped and restarted and check that it is still handled. It should also check that destroying the activity unregisters the receiver exactly once.